The bulk quote row no longer matches its layout. Its binding now exposes generic flag variables instead of approved, free-product and gold. The row needs to set them again, so that approved quotes lock their rows, free items are marked and gold users see no prices.

Today the holder's bind step calls setApproved(approved) and setFreeProduct(...). The free-product value is true when the product type equals Bulk.Type.FREE_WITH_QUOTE_REQUEST_PRODUCT's value. The step that reads the extras calls setGold(isGold). The regenerated binding for this row probably has only flagA, flagB and flagC, so those setters no longer exist. The mapping is free product to flagA, gold to flagB, and approved to flagC. I could rename the layout variables back to descriptive names. Instead I keep the layout's flag names and add a short comment at the flagC and flagB setters saying what the flag means, because the names alone say nothing. Other layouts that use flagA and flagB, such as product details, still need a look, since the same names may mean different things there.

The values and the order stay as they are. The currency and approved state still come from the extras, and a missing "extra_approved" still reads as false. The root's enabled state still follows binding.isChecked(). A test should bind a row that is approved, of the free type and seen as gold, and check that flagC, flagA and flagB are each true. It should also check that flagC is false when the approved extra is missing.